On the limit-history list screen, a failed network request shows a reload button, but tapping it does nothing, so the user is stuck until they pull to refresh or leave the screen. Tapping reload should fetch the list again from the first page. A failed page load should also not skip that page the next time loading is tried.

When a request fails, onReqFailed calls loadFailue, which shows the reload button and hides the list and the empty view. The click handler only deals with bar_back, so a tap on loading_reload_btn goes nowhere. The page counter is the other gap. If cur has already been advanced for a "load more" and that request fails, cur stays advanced, and the next attempt asks for the page after the one that never arrived. So on failure I step cur back by one, but only when it is above 1, so it can never drop below the first page.

For reload I want the same effect as pull-to-refresh: call loading(), clear mList, set cur to 1, then call getlist with the same intent extras ("full", "category") and the saved "areaid". I clear the list rather than append to it, because the failure state hides the list and a fresh first page avoids duplicate items. I also update the field comment, since the reload button now clears the list too. A test should check three things: a failed later page steps cur back by one so the retry asks for that page again, a failed first page keeps cur at 1, and tapping reload asks for page 1 with an empty list.